The Group message class in com.google.metrics is built on a set of classes from com.google.p with unclear names (c1_2, i2_2, t1_2 and others), not on the standard protobuf-lite runtime. So Group cannot be used with ordinary protobuf code. Its parse methods take and throw those odd types, and callers cannot pass a normal ByteString, CodedInputStream or ExtensionRegistryLite. Group should extend the standard GeneratedMessageLite and expose the usual protobuf-lite types in its public API. Serialization and parsing behaviour must stay the same, so the class works with the stock protobuf library like its sibling messages.

Right now Group extends c1_2, keeps its two repeated fields as i2_2 lists, and hands out a t1_2 parser. Its builder extends u0_2, and dynamicMethod switches on a b1_2 value. The parse entry points take g4_2, k4_2 and i0_2 arguments and declare l2_2 as the checked exception. From how they are used, these look like the lite message base, ProtobufList, Parser, Builder, MethodToInvoke, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. But the names tell a reader nothing, and nothing outside this package can interoperate with them.

The awkward spot is the two mutability guards, ensureSamplesIsMutable and ensureTablesIsMutable. They cast the list to u3_2 and read a field a_4 to decide whether to copy. That ties the class to one concrete list implementation and one internal field. ProtobufList already exposes isModifiable(), so I will call that on the interface and drop the cast entirely. addAll goes through AbstractMessageLite.addAll, and mutableCopy and newMessageInfo become static calls on GeneratedMessageLite.

I could keep the com.google.p classes and add thin adapter overloads that take real protobuf types. That would leave two parallel type systems and still force every caller to know about both. Moving the class onto com.google.protobuf directly is simpler and matches what Table, Sample and PaddingList are getting in the same pass. Those classes also switch their ByteString helpers to toStringUtf8(). Group has no string fields, so the only ByteString use here is in parseFrom.

One detail needs care in the GET_PARSER branch. The existing code builds the parser as new v0_2() with no arguments. The standard DefaultInstanceBasedParser needs the default instance passed in, so I pass DEFAULT_INSTANCE. The double-checked locking on Group.class and the volatile PARSER field stay as they are.

The message-info string and the objects array of "f", "g", Table.class, "h", Sample.class, "i" must not change. The runtime looks those fields up by name, so I am also leaving the private field names f, g, h and i untouched. That rules out renaming them as part of this cleanup.

The public signature changes are real. Any caller that currently passes a g4_2 or i0_2 to parseFrom, or catches l2_2, probably needs updating. I should search the project for such uses, and for anything else still importing com.google.p that refers to Group, Table or Sample. If every message here has moved off those classes, they may be removable afterwards, but that needs its own check.

For tests, I want to pin down a few things:
- A Group with several tables and samples survives a toByteArray and parseFrom round trip, and also a parseDelimitedFrom round trip with and without an ExtensionRegistryLite.
- parser() returns a non-null parser and the same instance on repeated calls.
- Adding to a freshly parsed message's lists through the builder works, which exercises the isModifiable and mutableCopy path, and leaves the original parsed instance unchanged.
- Malformed bytes surface as InvalidProtocolBufferException.